The training setup lambda, along with several sibling UI and model classes, is full of noise that makes it harder to read than it needs to be. There are casts on values whose type is already known, `String.valueOf` wrapped around expressions that are already strings, and single-use locals that only rename a field before passing it on. One comment is now misleading: it says "avoid" when the field involved is `askDialog`. I want these spots tidied so the code reads directly, with the comments accurate. Runtime behaviour and the composer call sequence must stay exactly as they are.

In `TrainingSetupLambda`, the liked and disliked exercise loops read ids from an `Iterator<String>` and then cast each one to `String` again. The cast is a no-op because the iterator is already typed. The label text is built as `likesLabel + String.valueOf(...)`, and the same pattern is used for dislikes. Both branches of that conditional are non-null strings: either the em dash or the joined names. So `String.valueOf` adds nothing, and plain concatenation of the parenthesised conditional gives the same result. Further down, the extra action builds a local `avoidState` that is just `(U.X_2) this.askDialog`. The comment above it says the value is built "on avoid", which does not match the field actually read. That mismatch is the one place where the noise misleads rather than just cluttering.

I'm choosing to make purely local simplifications rather than restructure anything. The liked and disliked loops are near-duplicates and could share a helper. But that would move code around the `composer.S(...)`/`composer.I()` group markers, and I don't want to risk changing the slot order. So I keep the loops, the `joinToString` arguments, the group keys and the `empty`-marker checks exactly as they are. I only drop the redundant cast and `valueOf`, and inline `avoidState` into `new StateSetter((U.X_2) this.askDialog, 3)`. The comment will say it is built once on askDialog with variant 3. The cast on `askDialog` has to stay, because the field is presumably typed more loosely.

The same cleanup applies to the sibling files. `TextTransformer` has a temporary `i` and two `take`/`mutableState` pairs. `PlanListItem` has casts on `onOpenPlan` and `onOpenActive` that its fields presumably make unnecessary, which is worth checking against the field declarations. `WeekCardContent` copies `localizedName` into `name`, and `WorkoutItemContent` aliases `store` and `restEndState`. `ParamForwarder` has a chain of locals. In `Workout`, `notatka` shadows `note` in copy, and `ex` is an alias in `hashCode`. `PaceCard` has a `$this$joinToString$iv4` alias. In `Workout.copy`, the null-check must still report the name "notatka", so the message is unchanged.

Edge cases are few. The em-dash fallback must still appear when the joined names are blank. Null localized names must still be skipped. Argument evaluation order shifts slightly where locals are inlined: in `ParamForwarder` the `U.d_2.V` call now runs after the field reads instead of before them, and in `TextTransformer` `this.state` is read before `take` is called. For tests, I'd pin down the resulting likes/dislikes text for empty and populated lists, the 40-character truncation in `TextTransformer`, and `Workout.hashCode`/`copy` equality against the prior values.